In SearchActivity, the local Spinner variables are named mSpinner. The m prefix is the convention for member fields, so these names read as fields when they are locals. They should be renamed to match the naming convention so the code is not misleading, with no change in behaviour.

SearchActivity has two methods that look up the search scope spinner through findViewById on searchScopeLayout and store it in a local called mSpinner. In the first method it is given an ArrayAdapter built from R.array.searchOptions_scope. In the second method its selected item is read as a CharSequence. The m prefix marks a member field by convention, so a reader may think the class keeps the spinner as state or that the two methods share one object. Style checkers probably flag this as well. I'm renaming the local to spinner in both places. Promoting it to a real field would also remove the mismatch, but nothing needs to keep it past each lookup, so a plain rename is the smaller and more honest fix.

The variable is local in both methods, so each rename stays within its own method. I still need to check that no field or other identifier named spinner already exists that the new name would shadow. Nothing about behaviour changes, so no new test is needed. The existing search flow, including scope selection and reading selOpt, should keep working the same way.